The order-loading code in OrderMineActivity is hard to follow. The boolean passed to loadOrderData is named isOverLimit, but it only says whether the call comes from load-more, which then updates the views itself. The JSON parsing loops also cast the result of optJSONObject to JSONObject when it already returns that type. Please make this code say what it does, without changing behaviour, so the next person reading the paging logic isn't misled.

Right now loadOrderData takes a third parameter called isOverLimit. Its only use is the check after a successful parse: if the flag is false, it sends the filled orderList to mHandler with the status as the message code. The comment beside that check already says load-more passes true and updates its views in onPostExecute, and that failures still post 4098. So the flag has nothing to do with a limit. It marks the load-more caller. Renaming it to fromLoadMore makes the check read the same as the comment. The behaviour stays identical: same condition, same message, and the 4098 path in the else branch is untouched.

I'm only renaming the flag. I could turn it into an enum or a second method, but that would change the signature's shape and touch every caller. Since it's a parameter name, callers that pass true or false positionally still compile. I'll still check the callers, probably the initial load and the LoadMore task, to be sure none of them document the argument as a limit.

The same readability pass removes the redundant (JSONObject) casts on array.optJSONObject and arr.optJSONObject in the records and shop loops, and in the unread-order parsing further down. optJSONObject already returns JSONObject, so nothing changes at runtime. Sibling classes get similar cleanup, with clearer local names such as records and alipayConfig and a task renamed to match what it loads. No new test is really needed. If one exists, it should confirm that a successful non-load-more call still posts the status message and a load-more call does not.